ForgotPasswordActivity, and adapters such as ThemeAdapter and SetPasswordForgotConfirmAdapter, still wrap every view lookup in an explicit cast like (TextView) or (ImageView). On current SDKs these casts are redundant, so the IDE and lint flag them as noise, and they hide the real code. The task is to drop the redundant casts so view lookups read cleanly and the warnings go away. Nothing should change for the user: same views, same click handling.

In InitTollBar and InitComponant the activity assigns ivBack, tvTitle, tvSequrityQuestion, edtAnswer, tvSubmit, ivSelectDown and txt_resetEmail from findViewById, each with a cast to the field's type. Since findViewById became generic, returning a View subtype inferred from the target, the cast adds nothing. The compiler infers TextView, ImageView or EditText from the field, so removing it keeps the same static types. At runtime a wrong type would still fail with ClassCastException at the assignment, just as the explicit cast does now. I need to confirm the project's compileSdk supports the generic signature. The same applies to the view.findViewById calls in the adapter view holders, so I'll clean those up too for consistency.

I'm not using view binding or another lookup scheme. That would be a larger change touching layouts and build config, and the goal here is only to silence redundant-cast warnings with no behavior change. The edge case to watch is anywhere a result feeds an expression with no target type, such as a chained call or a var. There the cast is still needed, but every call site here is a plain field assignment, so inference works. No test beyond compiling and opening the screen is really needed. A smoke check that the forgot-password screen inflates and its click listeners still fire would confirm nothing regressed.